Picking a picture sometimes fails or gives the wrong file. A photo on a removable SD card resolves to a path under primary storage, where it does not exist. A picture from Downloads on recent Android versions, whose id looks like "msf:42", crashes the picker. The query cursor is also never closed. Cards and downloads should open correctly without crashing or leaking resources.

Right now, for an external-storage document, the id is split on the colon and the second part is always joined to Environment.getExternalStorageDirectory(), even when the first part is a volume id like "1A2B-3C4D" rather than "primary". So card files point at a path that doesn't exist. I'll keep the primary case as it is. For any other volume I'll build "/storage/<volume>/<rest>", the usual mount point for removable volumes. That's simpler than asking StorageManager to map volume ids. An id with no colon still throws as before. I'm not changing that here.

In the downloads branch, Long.valueOf(id) throws NumberFormatException for non-numeric ids such as "msf:42". That exception probably escapes to the caller. Such ids have no row in the public downloads table, so I'll catch the exception and return null. The caller then probably falls back to opening the content Uri as a stream, but I still need to confirm that path handles a null result. Separately, the cursor from the column query is never closed, and the empty catch swallows errors. I'll add a finally that closes it when it isn't null, so exceptions don't leak it either.

A test should register a provider for the downloads authority with an "msf:42" document. It should feed an image through the content resolver and check that the photo screen shows one image instead of crashing.